When an interstitial request is started with showAd or showFullVideoAd while an earlier one is still loading, the earlier request's load callback shows the newer ad instead of its own. Its ad may never appear, and its pending promise may resolve against the wrong ad. Each request should show exactly the ad it loaded, however requests overlap.

Right now both showAd and showFullVideoAd assign a fresh UnifiedInterstitialAD to the static field unifiedInterstitialAD. The anonymous listener's onADReceive calls unifiedInterstitialAD.show() through that field. The field is read when the callback fires, not when the listener is created. So if a second call replaces the field before the first ad is received, the first listener shows the second ad. The doc comment on the field already admits this. The listener can't hold its own instance the obvious way, because it is built as a constructor argument before the constructor returns, so there is no local final variable yet to capture. A one-element final array works: I create it before the constructor and fill it from the constructor's result. The listener then reads ad[0], which is set well before the asynchronous onADReceive can run.

I'll keep writing to the static field as well, since other code may still rely on it and I don't want to change that here. That needs a look before it could be dropped. The same fix applies to both methods, and the field comment should now describe the per-request behaviour. A test should start two requests back to back, deliver onADReceive for the first one, and check that show() is called on the first instance, not on the second.